The family list screen breaks when the title data is missing or contains blank entries. If an update arrives with a null bean or an empty title list, the pager ends up showing nothing, even though pages were already on screen. When the first title entry has no name, no page fetches its list on a network refresh. Tabs are also made for entries that get no page, so labels drift out of line with pages. The screen should keep its current pages on empty input and fetch the first page that is actually shown. Each tab should match its page.

Right now update clears views before it checks the bean. A null bean or an empty getTitle() returns early, but the adapter from the previous call is still attached and reads from views. The pager is left pointing at an empty list, and destroyItem's views.get(position) can be out of range. The fix is to clear views only after the early-return check. Bad input then leaves the last good pages and their adapter untouched. FamilyActivity's update has the same ordering and needs the same fix.

Two more mismatches come from skipping null or blank-name entries. First, the network fetch is gated on i == 0. That is the index in the title list, not in views, so if entry 0 is skipped, no page fetches. I gate it on views.isEmpty() instead, which means the first page actually added. Second, the tab loop adds a CustomTabItem for every entry, including null or blank-name ones. That also calls getTitle() on a null entry. Filtering with the same condition used for pages keeps tabs and pages at equal count and in the same order. A simpler option would be to stop skipping blank entries, but then pages would be built with an empty type. While I'm here, destroyItem should remove the object it is given rather than look it up in views, so it no longer depends on views matching what the pager has mounted.

Tests should cover four cases. A null bean and an empty title list must leave views and the adapter as they were. A list whose first entry is blank-named must trigger getFamilyList on the first real page only when cache is false. Tab count and labels must line up with pages when some entries are null or blank.